The universes screen cannot work off its view model. A menu load hands back only the raw list of menu items, with no config for the search bar and no way to tell whether the last load failed. Tapping a universe does nothing, because openUniverse runs an empty block and the screen is never told which item was opened. The menu load should publish the screen's config, the menu wrapped for display, and a cleared error state. Opening a universe should hand the chosen item to the screen so it can route to it. Without this the screen shows no menu and tapping a universe goes nowhere.

Right now the menu job runs under the name "JOB_MENU" with universesErrorHandler. On the IO dispatcher it posts catalogRepository.menu()?.items into menuState, a List<MenuItem>?. openState is a Boolean, universesState a List<Universe>? and universeState a Universe?, and this function sets none of them. openUniverse launches on Dispatchers.Default plus errorHandler and then runs an empty withContext(Dispatchers.IO) block, so a tap has no effect. The screen never receives a config, a display-ready menu, an error or a routing target.

I'm keeping the four LiveData names, probably so the screen's observers keep the same names, and changing their types and documenting each one, because the names no longer describe what they hold. menuState becomes internal and carries ConfigData, built from userViewModel and a ConfigViewModel over settingsRepository.getConfig(). openState carries the menu wrapped in a MenuViewModel, and stays null when menu() returns null. universesState carries the opened MenuItemViewModel. universeState carries the SRPError of the last menu load. I clear it to null at the start of every load so a stale error doesn't outlive a retry. I assume universesErrorHandler posts into it on failure, but that still needs a look. The config is posted before the menu fetch, so the search bar can show even if the catalog call throws.

openUniverse just posts the item. The position is now unused, and the doc says so. It stays outside jobify, so there is no loading state and no deduplication. Because postValue coalesces, two very quick taps may deliver only the last item. Callers of the old list types in the screen must be updated, and ConfigData has to resolve in this file. Tests should check that universeState is null after a load starts and that openState is null when menu() returns null. They should check that menuState holds the config and that openUniverse delivers the item it was given.